The listeners in app.ui.listeners2 use bare numbers where Android constants exist. The drawer opener calls openDrawer(8388611) and keeps an unused local read of FirstActivity.DEFAULT_FLAGS. Readers have to work out what these mean. The code should say what it means directly, and behaviour should stay the same.

Right now OpenDrawerClickListener copies FirstActivity.DEFAULT_FLAGS into a local `i` that nothing reads. It then calls drawerLayout.openDrawer(8388611), and a comment next to it explains that 8388611 means Gravity.START. The same style shows up across the package. There are raw visibility values 0 and 8, a raw -1 compared against the result code, and dead reads of the static marker. The numbers are correct, so nothing is broken. They are just hard to read. I'll use GravityCompat.START, since the value is the same and the comment no longer has to translate it. The call still throws IllegalArgumentException when no drawer exists for START, so I keep that note.

The sibling listeners change along with this one. I'll use View.GONE and View.VISIBLE, Activity.RESULT_OK, and type the dialogs as AlertDialog, then drop the imports nobody uses. Every swap has to keep the exact same value. A test could check that clicking opens the start drawer, and that a layout with no drawer still throws.